When a GPS device's list comes back empty from the server, for example after the watcher owner is deleted or for an unknown device id, the app quietly treats it as a normal result. Users opening such a device should get a clear "device not found" outcome rather than an empty or broken screen.

Right now fetchGpsDevices maps the getGPSList response straight through toDevices and emits whatever it gets, including an empty list. Callers then have to guard against that on their own. PurchaseViewModel stores an empty list as null in purchases, and DownloadViewModel does the same in storeList, so readers skip it. That scatters the meaning of "no device" across view models. I want the repository to fail the Single with OfflineException when toDevices yields nothing. Error handling then goes through the existing error path, which probably shows the not-found dialog, and the null-coercion in both view models can go, along with the doc comments that describe it.

One edge case: blockingGet wraps checked exceptions in a RuntimeException. The repository test after deleteWatcherOwner should therefore assert a RuntimeException whose cause is OfflineException, not an empty list. The launch routing test should open OPEN_GPS_PROFILE with a nonexistent id and wait for the "The device was not found." dialog. Other callers of fetchGpsDevices that relied on an empty list still need a look.